The custom communication screen's data binding class does not compile. Its public constructor maps the views and casts them to locals before calling the base binding constructor, and Java requires that call to come first. I want the class to build again. It must wire the same views into the same base fields as before, and every view should still be mapped only once.

The public constructor calls ViewDataBinding.mapBindings with eight slots and casts each element to a local: the up icon at index 3, the root layout at 0, the setting list at 7, the description text at 6, plus the shadow, top bar, right view and top title. Only after that does it call super with four of those locals. In Java, super must be the first statement, so this is rejected.

Passing mapBindings(...)[3], mapBindings(...)[0] and so on straight into super would compile, but it would map the view tree four times and could hand back different objects each time. A static helper can return only one value, so it cannot feed four arguments. So I keep one mapping call inside this(...) and forward the array to a private constructor that takes an Object[]. That constructor can call super first, casting the elements inline, and then read the other four views. I need to check that the new signature does not clash with any existing constructor.

The index-to-field pairing must not change. The description text still goes in as titleText and the setting list as recyclerView. The code after super stays as it is: dirtyFlags = -1 and the tag cleared on rootLayout. A test should build the binding on an inflated root and check three things: that the base fields refer to the views at those indices, that dirtyFlags starts fully set, and that rootLayout's tag is null.